The new-release filter sheet's bottom bar is inflated and checked using raw numeric resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about which layout or view is meant. The lookups should refer to resources by name.

Right now NewReleaseFilterSheetShowListener inflates the bottom bar with the literal 2131559155. It also finds the required AppCompatTextView with 2131361925, and that same number goes to getResourceName when building the "Missing required view" NullPointerException. These integers only hold for one particular generated R class. Any resource added or removed can shift them, and then the code inflates the wrong layout or throws for no real reason. The numbers also say nothing about what they point to.

I'll use R.layout.new_release_filter_bar and R.id.apply_filters_label, and I'll use the same R.id constant for the lookup and for the error message so the two can't drift apart. The inflate call with a null parent, the cast to LinearLayout and the throw-on-missing logic stay as they are. I'm doing the same conversion in the other fragments, three of which get an import of com.elsator.android.R. This file probably needs that import too, unless R already resolves here. Those resource names must exist in the project's resources, so that needs checking. A test should inflate the sheet and confirm that the bar attaches with its label present.